The action sheet's click handler no longer builds against the rest of the app. It still uses old names for the song actions, the download service's counter, the song's download flag and the notification list's adapter. Adding a song, downloading a song and handling a notification action should work again with the current classes. The limit of five downloads at once and the offline behaviour for notifications must stay as they are.

Today ActionClickListener dispatches on the clicked action. One branch calls songActions.addToPlaylist with the song at the stored position and true. The download branch checks DownloadService.activeDownloads, and only while it is at least 0 and below 5 does it start the download, set the song's downloading flag and call notifyItemChanged. The default branch casts the adapter to NotificationHost. DownloadService now exposes a static downloadCount, which start() and the "started" handler message keep equal to the queue size. The notification list's adapter is now NotificationAdapter. So the problem is stale references, not broken logic. I keep every branch's flow and only point each reference at the current member: songActions.addSong, DownloadService.downloadCount, the Song field downloaded, and a cast to NotificationAdapter, imported from the adapter package. I rename the uses rather than add old-name aliases elsewhere, so there is only one name for each member.

The bounds stay the same: at 4 a download starts, at 5 the wait message shows. Setting downloaded to true as soon as the download begins, before it finishes, still needs a look at how the row reads that flag. The default branch must still resolve the notification by the holder's absolute position. A test should pin down the limit at 4 and at 5, that adding a song passes true, and that a notification click casts the adapter to NotificationAdapter without error.